The comments in JzvdSplash refer to the start button as "l_2", a name that exists nowhere in the code. A reader can't tell which view a blank tap avoids clicking. The comments should name the real field, startButton, so they match the code and stay consistent with the other player classes.

In JzvdSplash, onClickUiToggle calls super, logs the tap, and then hides startButton, bottomContainer and topContainer. Both the class Javadoc and the inline comment describe the difference from JzvdHome in terms of "l_2". That name is unclear, and it is not an identifier anywhere in this class. JzvdHome's onClickUiToggle calls startButton.performClick() where this class does not, so "l_2" clearly means startButton.

The fix is to rewrite both comments with the real field name. Behaviour stays exactly as it is: no code statements change. The same stray short names ("a", "G0", "E", "l0" and so on) appear in comments in JzvdHome, JzvdStdTikTok, JzvdStdZB, JzvdStdTinyWindow and JzvdSpNormal. Those comments need the same substitution so the wording matches across classes. There is nothing to test beyond checking that the build still compiles.